The base class that every chart mode extends (radix, synastry, transit and others) still uses calendar-widget method names such as getDayLabel, isDayDisabled, applyCalendar, getDefaultView and onDateSelected. None of these names describe what the methods do in an astrology chart. Some are misleading: isDayDisabled actually reports whether a body is enabled, and isDaySelected performs a selection. Please rename the public methods of the base class and all overrides so the names match their chart meaning. Behaviour must not change. This matters because people reading or extending the modes keep misreading what each hook is for.

CalendarTheme is the base for the chart modes. It gives default implementations that subclasses such as RadixChart, SynastryChart and TransitChart override. The defaults are trivial: empty strings, -1, false or true, null lists. There are also casts through Object of the item-style fields (year to BodyRing, month to HouseRing, selectedDay to HouseTable, todayDay to CellTable, styledDay to Planet) and two House caches held in header and selectedYear. The logic is fine. The problem is purely vocabulary. The method names come from a calendar widget, so applyCalendar does the horoscope calculation and isDayDisabled returns RadixChart's enabledFlags entry. In SynastryChart, isDaySelected actually switches the partner entry. Readers infer the opposite of what happens.

My plan is a rename only, with every method body left as it is. The new names follow what the subclasses already do. calculateHoroscope replaces applyCalendar, setPlanetEnabled and isPlanetEnabled replace the day-selection pair, getGrid replaces getDefaultView, and setDate replaces onDateSelected. The UI pickers get a consistent top and bottom family: getTopPickerContent, getBottomPickerContent, selectTopPickerItem, selectBottomPickerItem, isTopPickerVisible, isBottomPickerVisible, isTopPickerList and isBottomPickerList. The ring and house accessors become getOtherBodies/getBodies, getInnerRing/getOuterRing, getHouseRing, getInnerHouse and getHouseAt. I will rename parameters as well (day becomes index, code, planet or clear) so the signatures read correctly.

I am not renaming the fields day, month, year, selectedDay and the rest. That would spread the change further for no behavioural gain. They are final or cached state, and the casts still work the same way. I will keep the odd cast-through-Object accessors exactly as they are. Their comment about ClassCastException stays accurate.

There is one edge case I need to handle. Two pairs now become overloads. getFirstDay() and getStartDay(Boolean) both become getBottomPickerIndex, and getSelectionLimit() and getWeekOffset(Boolean) both become getTopPickerIndex. The arity differs, so they compile. A call with a literal null argument still resolves to the single one-parameter form. I still need to check that no subclass overrides one form expecting the other. The bigger risk is overrides that lack @Override. Those would silently stop overriding and fall back to the base default. Overrides marked @Override will fail to compile if I miss them, which helps. I will search the rest of the modes (LunarMode, NatalDraconicChart and whatever else extends these classes) for unannotated methods with the old names.

Callers outside the mode classes also need updating, probably the chart views and activities that invoke these hooks. Javadoc and inline comments that name the old methods must follow too. SynastryChart mentions applyCalendar and TransitChart.applyCalendar. RadixChart mentions onDaySelected, isDayDisabled and getMonthTitle. TransitChart says its date takes effect at the next applyCalendar. The header-cache comments should say "index" instead of "day".

For tests, compiling the whole project is the first gate. Beyond that I want a few behaviour pins called through a CalendarTheme reference, to prove the overrides still dispatch:
- RadixChart.isPlanetEnabled reflects setPlanetEnabled.
- isTopPickerList is true only for LunarMode instances.
- TransitChart.isTopPickerVisible and isBottomPickerVisible are false for NatalDraconicChart.
- getHeaderLines on the base returns a fresh empty list each call.
- getInnerHouse and getHouseAt return the same cached House regardless of later index arguments.